The player's plain attack and his team skills both find which monsters a blow lands on, but each does its own walk over the actors and applies damage on its own. The rule for who gets hit is the same in both: living, in front, within reach, on the player's line. Keeping two copies invites them to drift apart. I want a single place that decides who is hit and deals the damage, used by both, with no change in play. Attacks keep counting toward the combo once per monster hit; skills still do not count.

Today the skill branch takes team.slots[slot], walks owner.getActors(), and calls monster.hurt with the skill's getDamage() for every Monster that inReach accepts with the skill's getReach(). The attack path does the same walk with its own reach and getAttack(), and for each hit it also updates the combo. A hit counts as chained when GameScreen.getTimeMillis() is within 1500 ms of lastHit; otherwise combo restarts at 1. Then it calls countCombo. The selection rule sits in inReach, but the loop and the damage call are written twice.

I plan to fold the loop, the reach test and the damage into one private method. It takes a reach and an optional Hero. When the Hero is null it uses getAttack(), otherwise the skill's damage, and it returns how many monsters it hurt. The inReach test moves inline there, so the gap check and the 16-pixel vertical tolerance stay the same. The attack path then runs its combo bookkeeping once per returned hit. The skill path ignores the count, as it does now. I could pass a callback for the per-hit combo work instead. That would be heavier than this code needs, and a count is enough for what the attack path does.

One ordering change needs a look. The combo updates and countCombo calls now come after all the hurt calls, not between them. If hurt or countCombo reads the other's state, that could matter, so I want to check both. A test should pin down a few things. A plain attack on two monsters in reach raises combo by two and calls countCombo twice. A monster that is behind the player, at 0 hp, or off his line takes no damage. A skill deals getDamage() and leaves combo alone.